The newsletter bottom sheet crashes when the newsletter subscribe consent string is translated to text shorter than 70 characters. Opening the sheet in such a locale should show the whole short consent text without crashing. Longer translations should still be cut to the first 70 characters.

In setupConsentText, the text for "newsletter_subscribe_consent" is fetched through d_2.s and then cut with substring(0, 70) with no check of its length. Any translation under 70 characters throws StringIndexOutOfBoundsException, which brings down the bottom sheet. The existing comment already describes this failure. I want to keep the cut at 70 and stop it from throwing. So I'll put the fetched string in a local variable and clamp the end index with Math.min(70, consent.length()). A short string then stays whole, and a longer one is still cut exactly as it is now.

The rest of the method stays the same. The grey ForegroundColorSpan and the LineHeightSpan already use newsLetterConsent.length(), so they follow the clamped length. An empty string gives empty spans, which should be fine, but that is worth a look. I'll update the comment to say that short strings are kept. A test should check three cases: a consent string under 70 characters renders in full without an exception, one of exactly 70 is unchanged, and a longer one is cut to 70.